The generated data binding classes for our layouts (the finished screen's binding, the clean card, the about screen, the ad lock dialog and others) extend androidx's ViewDataBinding. Their annotations and helper calls, however, go through classes with unclear names (DnKa, XK, YssV_2, Fl.F(), FEWi, mDSG) under a CL package. That makes the nullability contracts, the bindable model field and the inflate and bind paths hard to read and hard to check against the data binding library. These classes should use the standard androidx annotation and data binding APIs directly, with no change in behaviour.

FinishedBinding is the abstract base for the binding of layout R.layout.ge. It holds a ResultViewModel model plus the finishedImage and titleText views. The file already imports androidx.databinding.ViewDataBinding and extends it. Everything around that goes through the CL imports. DnKa marks the nullable spots: the root ViewGroup, the data binding component arguments, and setModel and getModel, whose doc says the stored model may be null. XK marks the final view fields, the LayoutInflater parameters and the inflate return values. YssV_2 sits on the model field. Fl.F() supplies the default component. The inflate overloads call a static FEWi on ViewDataBinding, and the deprecated bind calls mDSG(component, view, layout).

The problem is legibility, not behaviour. Someone reading this file has to work out from placement alone that DnKa means nullable and XK means non-null. Both the doc comments and the annotations should state that contract in the library's own vocabulary. Since the class is already a ViewDataBinding, its static helpers should be called by their library names. The mapping follows from how each symbol is used. DnKa becomes androidx.annotation.Nullable and XK becomes NonNull. YssV_2 becomes androidx.databinding.Bindable. Fl.F() becomes DataBindingUtil.getDefaultComponent(). FEWi becomes inflateInternal, and mDSG becomes the protected static bind(Object, View, int).

I could keep the CL classes and only rename them, or add thin aliases. That would leave two names for one concept and a layer to maintain. The data binding compiler and lint also recognise the real androidx annotations and not look-alikes. So I replace the references in place, swap the four imports for the androidx ones, and update the comment that mentions Fl.F() so it names the default component call.

The edge that needs care is overloading. Inside the deprecated bind(View, Object), the call becomes bind(dataBindingComponent, view, R.layout.ge). The argument order there is Object, View, int, which matches only ViewDataBinding's three-argument bind. The class's own overloads take one or two arguments, so nothing becomes ambiguous or recursive. I should still compile to confirm it. Everything else stays as it is. The casts, the layout id, the null root and false attach in the two-argument inflate, the public model field and the field names all remain, and the ClassCastException comment still holds.

The same mapping applies across the sibling bindings. CleanCardBinding and AboutBaseBinding use the same import style. AdLockBinding writes the names fully qualified (CL.CL.XK, CL.qNY.YssV_2, CL.qNY.Fl.F()), so it gets the fully qualified androidx forms instead of new imports. Further binding classes probably follow one of these two patterns. Any other references to the CL package elsewhere in the project still need a look before I decide whether those classes can go.

Tests should pin down that behaviour is unchanged. Inflating through each public overload returns a FinishedBinding whose finishedImage and titleText are non-null. getModel is null until setModel is called and then returns the stored model. The no-component overloads pass the default component. bind on a view inflated from R.layout.ge yields the same binding type. Alongside these, a build check should confirm that no CL.CL or CL.qNY reference is left in the binding classes.